The screen tests check which activity a tap opens by taking the next started activity from the application's global queue. That queue has no tie to the screen under test, so a test can pick up an intent started by some other screen or left over from an earlier step. It then passes or fails for the wrong reason. Each check should read the intent that the specific screen it drives has started, so the assertions mean what they say.

In MediaDetailTest, each check for what a click opened calls nextStarted(). That helper lives in ScreenTestBase and waits on shadowOf(app).nextStartedActivity, the single queue for the whole application. In the story-video test, one queue is shared by two screens: the profile opens the detail screen, and the detail screen then fires the share chooser. Nothing in the test says which screen a given intent came from. I want a helper that takes the activity, here startedBy(screen) and startedBy(profile), and probably waits on that activity's own started-intent queue. Then the user-info click and the share click are checked against the detail screen, and the detail screen's launch is checked against the profile.

The helper is probably shared, so nextStarted goes away in ScreenTestBase. The launch, descendant and views helpers also leave that class, and downloadCompleted moves to a new ServerTestBase. Other test classes that use them have to change too: HighlightAndTagTest, UserDetailTest, SettingsTest and MediaLinkAndDownloadTest. I still need to check that the new home of startedBy and descendant can be reached from every subclass. This file no longer calls shadowOf, so its import goes. The assertions themselves stay as they are: the UserDetailActivity class name and GetUserType 2, and a chooser that wraps ACTION_SEND.